DBTableColumnModel carries a few single-use local variables. In the "signed" property handler, the column's model index sits in a local that is declared long before its one use. The default-column builder names four Column objects only to pass each straight to addDbColumn. This is a tidy-up for readability, and behaviour must stay exactly the same.

In the "signed" branch of the property-change handler, I read col.getModelIndex() into a local i right after fetching the column. i is then used only once, many lines later, as an argument to ensureNumericDocument. Between the two points there is only the cell-editor lookup and the text-field handling. Calling col.getModelIndex() inline at that call site gives the same value, because nothing in between appears to change the column. It also removes a terse name the reader has to carry across the block. In the default-column builder, col1 through col4 are built and handed straight to addDbColumn and never referenced again, so passing new Column(n, "X") directly reads more plainly.

Neither edit should change behaviour. Column creation order, model indices 1 to 4, names "A" to "D", and the columnsBuilt = true that follows all stay as they are. No other code should need to change. Existing tests should still pass. If coverage is thin, one test should check that the default columns keep those indices and names, and another that toggling signed still rebuilds the numeric document for the right model index.